The list screens' pull-to-refresh and networking imports don't agree with each other. DoctorListActivity takes HttpClient and SwipeLayoutHelper from a package nobody else uses, and its refresh/load-more listener types don't come from the SwipeToLoadLayout library that provides its swipe layout. It also adds its scroll listener through an unclear method named a. The screen should use the same shared packages, library listener types and readable scroll-listener call as the other screens, so the app builds and stays maintainable.

DoctorListActivity takes HttpClient and SwipeLayoutHelper from app.main.ui.common. It takes OnRefreshListener and OnLoadMoreListener from swipe.refresh.listener, yet its layout is com.aspsine.swipetoloadlayout.SwipeToLoadLayout. It registers DoctorListScrollListener through swipeTarget.a(...), and the name doesn't say what that call does. The sibling screens (MyAsk, SurveyCategory2, ZtLib, ZtList, Comment, Category, AskMainFragment) pull the same helpers from app.base.ui.support, app.main.core.helper, app.common.core.net, app.client.core.net and app.common. I'm settling all of them on app.net.HttpClient and app.common.SwipeLayoutHelper, with listeners from com.aspsine.swipetoloadlayout. A thin adapter interface would keep the odd imports alive, but it would still leave the listener type out of step with the layout it comes from.

The class declaration already names OnRefreshListener and OnLoadMoreListener, so only the imports have to move. The onRefresh/onLoadMore signatures in the library interfaces probably match, but they still need a check. The scroll listener call becomes addOnScrollListener. SwipeLayoutHelper.setup must exist in app.common; CommentActivity and a few others call configure instead, and that needs checking. A build is the main test, along with a manual check that refresh, load-more and scroll behaviour still fire.